The init-parameter storage in galleFen_2 uses unreadable names such as Mpxw5cm_translate, TUgjd6E_translate and wtaSN3B_translate. Callers cannot tell that these store and return the orientation and package name. Give them descriptive names so the init path and prefix resolution read clearly, without changing behaviour.

Today zfKlqLs_translate_2.init and ValsaRel both pass orientation, orientationStr and a package name, or an empty string, into galleFen_2.Mpxw5cm_translate. That method stores the first argument in aZn4h7P_translate and the third in oxmty38_translate, and ignores the second. RalreNia_2.resolvePrefix reads them back through TUgjd6E_translate and wtaSN3B_translate. It picks debugPrefix when the stored value equals 1, otherwise the package name if it is non-empty, otherwise defaultPrefix. None of these names say what they hold.

I'll rename the method to setInitParams, the fields to orientation and packageName, and the getters to getOrientation and getPackageName. The parameter order stays the same, so both call sites only need the new method name. I keep the unused orientationName parameter and won't drop it, because removing it would change the signature the callers rely on. The fields are public, so any other code that touches them directly still needs a look. A test should check that ValsaRel's packageName comes back from getPackageName and that init stores an empty one.